The OneNet players report their type from `getType()` as the bare numbers 1 (playback) and 0 (live). Callers and readers cannot tell what those numbers mean. The values need to come from the player type definitions that the jagles player already defines, so they stay consistent.

Right now `OneNetPlaybackPlayer.getType()` returns a hard-coded 1, and `OneNetLivePlayer.getType()` returns 0. The meaning lives only in whoever wrote the numbers. Anything that branches on the type has to know that 1 means playback and 0 means live. `JAPlayer` exposes `TYPE_PLAYBACK` and `TYPE_LIVE`, so I'll import `JAPlayer` and return those constants. I won't add a new enum or local constants in `DevicePlayer`, because the type is compared against the JA player's notion of type and should come from one place. This only holds together if `TYPE_PLAYBACK` and `TYPE_LIVE` match the old 1 and 0. I still need to check that in `JAPlayer` before relying on it. If they differ, every consumer of `getType()` also has to change.

While I'm in the live player, I'll rename the vague `temp` local to `propValue` in `handleOperateStream` and `handleSwitchStream`. That is a readability change only, and the casts and null checks stay as they are. Other `DevicePlayer` subclasses probably return literals too and should get the same treatment. A test should assert that each player's `getType()` equals the matching `JAPlayer` constant.